The door-access screen has no test for users who have not verified their identity. When the access status reports such a user, the screen should show the notice "您还未进行身份认证". Its action button should take the user to the identity verification screen. Today nothing guards this path, so a regression here could lock unverified users out of the door QR code without anyone noticing.

The EntranceGuardFragmentTest class already drives the door-access screen against the stub BackendServer. One existing test routes a user to ChooseCompanyActivity and checks that the groups endpoint is never called. Those tests get the stub to answer with a particular status, open the screen through openDoorAccess, and inspect the warning views inside the vpQrcode ViewPager. The unverified-identity branch has no such test. I want one that sets /business/v1/access/user/status to return status 0 with closeType 5, which I take to be the "no identity" case. I still need to check that mapping in the fragment's status handling.

The test waits for tv_guard_warn_title to appear in the pager, because the view probably arrives asynchronously after the status call. It then asserts the exact notice text, clicks tv_guard_warn_action, and checks that the next started activity is IdentifyUnauthenActivity. That needs a new import. I am reusing the existing shadow-application pattern rather than mocking navigation so the test stays consistent with its siblings. It pins down both the message shown and where the action leads.